When the microphone permission probe throws an exception, the AudioRecord it created is never released, so the microphone can stay held and native resources leak. A failed probe also leaves the last-check timestamp unchanged, so the 3000 ms throttle does not apply and the next unforced call probes again right away. Both should behave properly after a failure.

Right now the probe runs only when at least 3000 ms have passed since m_ullLastCheckMicPermissionTime or when bForceChecked is set. Inside the try it builds an AudioRecord at 22050 Hz, mono, 16-bit, with the minimum buffer size, records how long that took, and updates the timestamp at the end. The catch block only sets m_bMicPermissionResult to false. The AudioRecord is a local inside the try, so the catch cannot reach it. If anything after the constructor throws, the recorder is dropped without being released, and because the timestamp is never updated, every unforced call probes again.

I'll declare iRecv before the try, starting as null, and assign it inside. In the catch I release it when it is non-null and set m_ullLastCheckMicPermissionTime so the throttle applies to failures too. The null check matters because the constructor itself may be the thing that throws. I'd rather not rewrite the success path into a finally block, so the catch stays focused on failure. A test should make the probe throw after the constructor and check two things: release is called, and an unforced call within 3000 ms does not probe again.